Map documents with a file-based data connection do not always include a password element. Nothing currently confirms that such a map still loads and that its layers can read their data. Reordering layers inside a group also has no coverage: moving a sub-layer to a given index should place it exactly there, with the other layers kept and none duplicated. I want both behaviours covered in the map tests so that a regression is caught.

The bundled city.GMAPX resource has an empty Password element and a relative Address of "data". To cover a document that has no password at all, I read the resource as UTF-8 text, remove the Password element, and replace the Address with the absolute path of the data resource. The rewritten document then lives in a temporary folder and would otherwise point nowhere. The map probably resolves its symbol library relative to the map file, so I also copy symbols.GSYMX next to it. The test loads the map with load(path, true), takes the first sub-layer of the first group as a FeatureLayer, and asks its data set for hits under an empty FeatureFilter. Expecting 3 pins two things: the connection really opens, and the data is read, not just that parsing succeeds.

For moveLayer I reuse loadCityMap. The group's first two sub-layers are cities and the big-cities layer. Moving the second one to index 0 is the case most likely to go wrong. If the method inserts at the new index before removing the old entry, or removes by index after shifting, the list can end up with three entries or lose one. So the test checks that the count stays 2 and uses assertSame on both positions to confirm the order is swapped with the same instances.

Only the test file needs to change: a java.nio.file.Files import and the two new test methods. If either test fails, the cause lies in the loader or in moveLayer, and I look at that code next.